The skill-level class is hard to read and maintain. Its two fields are called `type` and `level`, but the second one is really the skill's slot index, not a level. Most parameters are named `n`, `n2` and `n3`. Some helpers are named after things they don't do; one called "requirement" actually returns the row of the value table. This has already made code like `getSkillUses(this.level)` look wrong when it is correct.

I'd like the class to use names that say what each value means, with no change to behaviour. Nothing outside the class should need to change because of it.

Right now the class stores `type` and `level`. `getIndex` combines them as `type * 10 + level` to index the per-skill tables in GameData. `getSkillUses`, `applyLevel` and `isMaxed` all pass `this.level` to SaveData as the skill slot. The real level comes from `getEffectiveLevel`, which adds scene bonuses to the use count. For type 2, slots 2 and 5 get their own extra bonus. So `level` is a slot index. Reading `SaveData.getSkillUses(this.level)` as "uses at level N" is the confusion I want to remove.

I'll rename the fields to `heroType` and `skillIndex`, and name the parameters by role. In `lookupValue`, `formatDescription` and `getDescription`, the number passed in is a skill level, and `lookupValue` subtracts one from it to index a column. The second argument selects a value slot, so it becomes `valueIndex`. In `hasMinLevel` the argument is compared against `getMinLevel()`, so it is probably the player's level. The drawing helpers take a canvas, x, y and, except for `drawIcon`, an anchor. `getRequirement` returns `skillValueRows[index][valueIndex]`, a row number into `skillValues`, so it becomes `getValueRow`. `getBonusTable` becomes `getBonus`, with the skill id and value index named.

The public `getLevel()` keeps its name even though it returns the slot index. Callers elsewhere probably depend on it, and the task says no change should be needed outside this class. Renaming it would spread the change into every screen that uses skills. That is a separate job.

Two small cleanups come along. First, `getName` and `getPrereqText` wrap table strings in `String.valueOf(String.valueOf(...))` before concatenating. Concatenation already turns a null into "null", as `String.valueOf` does, so plain concatenation gives the same text, including the "-被动" suffix for passive skills. Second, the loop variable `char1` becomes `c`.

Everything else stays as it is. The placeholder parsing still advances `i` inside `s.charAt(++i)` and then reads `s.charAt(i)` again for the bonus. `calcValue` still returns 0 when uses are zero or the row is negative. For type 2 slots 2 and 5, `getEffectiveLevel` can be positive with zero uses, but `calcValue` still returns 0 then. `drawBadge` still ignores its anchor argument and passes 3; that may deserve a separate look. Because these are renames of private members and parameters, callers shouldn't be affected. I'll still search for any reflective or string-based references. Neighbouring UI classes are getting the same naming pass. SkillPanel gets `selectedKey` and row/column names for the slot grid, HudPanel gets names for its bar images, and TaskPanel gets clearer local names. None of those depend on this class's private names.

Since behaviour must not move, a test should pin down current outputs before and after. It should check that `getName` adds the passive suffix when flags are 0 and returns the plain name otherwise. It should check `getPrereqText` both with a prerequisite and without one. It should check that `formatDescription` expands `|=`, `|*N` and `|+N` to the same numbers at level 1. `calcValue` should return 0 with zero uses, and `getEffectiveLevel` should include the extra bonus for hero type 2 slots 2 and 5.